Logging across the codebase goes through several different legacy entry points. This file uses one of them, and other classes use Logger2 from various packages or LogHolder.Logger2. These should all move to the shared commons logging facade so that every class logs through one consistent API. Each message should keep its existing level and content, and exceptions should still be attached where they are today.

Right now the ConfigTool report logs through Logger2, imported from com.velronia.common.util.log. It makes plain calls with a level, the caller and a message. These fire when loading the properties fails with an IOException, when the directory named in the properties doesn't exist, and when listFiles returns null. It also makes one logException call in the Throwable catch, which passes the throwable along. The other classes being migrated import Logger2 from different packages, so there is no single logging dependency. Moving everything to com.velronia.commons.util.logging.LoggingFW gives one import and one call shape.

The plain calls map directly onto LoggingFW.log with the same level (40000), caller and message. For the exception path, the other migrated files replace logException with a four-argument LoggingFW.log overload that takes the throwable last. I'll do the same here rather than dropping the throwable or folding it into the message text, so stack traces still reach the log. That overload's exact behavior still needs a look. The unused Logger2 import has to go, or the old dependency lingers. A test should check that a missing directory makes getSummary return an empty string and still logs at level 40000, and that the Throwable catch path passes the exception object through.